On the add-employee screen, tapping the add button without first choosing a role from the dialog still gets past the "请输入完整信息" check. The request goes out with a null role. The form should refuse to submit until a role is picked, the same way it does for the other missing fields.

The addyuangong_btn handler reads the auth code, real name, phone and a string form of storeId. It shows "请输入完整信息" if any of these is empty. The condition checks TextUtils.isEmpty(name) twice, so one slot is wasted. userRole is never checked, and the doc comment admits it stays null until the dialog sets it. TextUtils.isEmpty already treats null as empty. That means the simplest fix is to put userRole in the duplicated name slot. A separate null check or disabling the button until a role is chosen would also work, but neither is needed.

I'll also drop the sentence in the comment that says the role isn't covered. The id check is still mostly meaningless, because String.valueOf of a number probably never returns empty, but I'll leave it alone. A test should show that submitting with every field filled except the role displays the toast and builds no AddEmployeesUser, and that picking a role lets the submission go through.